The password-reset request in RetrievePasswordFragment passes its HTTP method as the bare number 1. A comment has to explain that this means POST. The other SDK requests do the same. Readers should be able to see the verb directly, with no comment or lookup, so the intent stays clear and consistent across the SDK.

Right now the reset-password submit builds the params map and signs it with SdkUtils.signParams. It then calls MyVolley.newGsonRequest(Result.class, User.class).method(1). A comment says that 1 is Volley's POST. The number only works because it matches Volley's internal encoding, and the comment is the only thing tying the two together. Volley already exposes Request.Method.POST, so I'll pass that constant and import com.android.volley.Request. That makes the comment redundant, so it goes. I won't add a local constant of our own, because it would just duplicate Volley's.

The value passed stays the same, so the URL, params, signing and listener all behave as before. The same literal appears in AutoLoginFragment, BindPhoneFragment, RegisterSubmitListener, SubmitClickListener, SingleSignOnTask, AgreementLoader and SelfChannel, and each needs the same swap and import. There's no behaviour to pin with a test beyond checking that the request method remains POST.